When a conversation is opened inside the creator area's messages section, the thread screen sits in a list of unbounded height, so its message list cannot take the space below its header. The thread should fill the window's height there and show its messages properly.

Today MessageThreadScreen.content hands the caller's modifier straight to ChatUtils.ChatThreadScreen. The thread screen's message list takes whatever height remains below its header, and that only works when the parent bounds the height. In the creator area the thread is placed in a list of unbounded height, so "the rest" has no limit. ReportDetailScreen already handles this case by giving its screen the window's height. I plan to do the same here: call w14.f on the modifier with screenHeightDp from Resources.getSystem().getConfiguration(), and pass that to ChatThreadScreen. I read w14.f as a height modifier because of how it is used, but I still need to check that. Placing the height inside ChatUtils would reach every caller of it, and I would rather not do that. Keeping the change in this wrapper keeps it narrow.

Two more things have to change. MessagesSection's OpenThread should go through MessageThreadScreen.content rather than calling ChatThreadScreen directly, so it gets the bounded height. Its conversation list should open the notification list on the "Nachrichten" tab. The system configuration gives the whole screen's height, not the app window's, so in split-screen the thread may extend past the visible area. A test should check that the opened thread gets a finite height equal to screenHeightDp, and that its message list scrolls inside that height without growing.